The glass rendering code is hard to read and maintain. GlassRenderer calls small helpers with short, meaningless names for simple jobs: setting node bounds, applying a render effect, clamping and rounding floats, clipping a canvas, setting layer paint and alpha. Its backdrop content callback uses an unclear interface with a method called `b`. Nobody can tell what drawBackdrop or the highlight drawing does without opening each helper. I want this code to use clear, descriptive names and standard APIs, with no change at all in rendering behaviour, so that later work on the glass effects is safe to do.

GlassRenderer does two jobs. drawBackdrop sizes a pre-filter RenderNode, which is the content area plus padding on every side. It applies an optional RenderEffect on API 31 and newer, records the backdrop content through a callback, and then does the same for the backdrop node at the plain width and height. The highlight path clamps alpha to the range 0 to 1 and puts the paint and alpha on the highlight node. It rebuilds the stroke only when a hash of size, corner radius and stroke width changes, or when the node has no display list. Then it records a clipped round-rect stroke. All of this goes through helpers named B_2.q, B_2.p, B_2.r, B_2.o, B_2.k, J.c_2.m and A0.d_2.p / j0. The content callback is typed as l_2 and invoked with `b`. The names say nothing, so every read of this file means chasing them down.

My plan is to replace each call with something that says what it does. I call the platform RenderNode and canvas methods directly where they map one to one: setRenderEffect, setUseCompositingLayer(true, paint), setAlpha, and clipPath on the recording canvas. The bounds helpers, which take either four coordinates or a width and height, go into a RenderNodeUtils with overloaded setBounds. Clamp and round-to-int go into MathUtil, because SliderStepBinder needs the same two operations. The callback type becomes kotlin's Function1 with `invoke`, which is the interface it already behaves like.

I could inline everything into raw platform calls. But the bounds helpers are used more than once and read better as one named overload. Clamp and rounding are shared across the UI and rendering code, so a single utility is better than copying them. I must check that each old helper really does what its new name claims. B_2.r most likely enables a compositing layer with the paint. A0.d_2.j0 must round the way the new roundToInt does, or the hash values will shift. If the rounding changes, lastHash simply misses once and the stroke is rebuilt, so that is harmless. Still, I want rounding to match exactly, because SliderStepBinder snaps values with it.

The behaviour must stay the same. The SDK_INT >= 31 guard stays around setRenderEffect. A non-RenderEffect effect, including null, is still passed as null, which clears the effect. The finally blocks must still call endRecording when the content callback throws, and must still clear the stroke shader. The early return on a canvas that is not hardware accelerated stays. The pre-filter bounds stay at -padding to width+padding.

Changing the callback type ripples outward. Every implementer passed to drawBackdrop has to implement Function1 and return Unit.INSTANCE from `invoke`. BackdropDrawCallback is the clear case. Other l_2 implementers such as LegacyDragSwitch should move to the same interface at the same time. The MainActivity and SliderStepBinder imports move to the same names, so that the new utilities are defined once.

A test should pin down a few things. drawBackdrop invokes the provider exactly once with the pre-filter recording canvas, and it ends recording even when the provider throws. Alpha values below 0 and above 1 are clamped. The highlight hash stays stable for the same inputs, so the stroke setup is not redone when nothing changed, and it changes when the rounded corner radius or stroke width changes. MathUtil.clamp and roundToInt also need small unit tests at the edges and at half-way values.